The audio play click listener in the Quran screen reads its view tags and dialog strings through raw integer resource IDs such as 2132017645 and 2132017661. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated or reordered. The listener should refer to its tags and strings by their named resources, matching how other dialogs in the app are being updated.

Right now AudioPlayClickListener pulls the reciter number and row position from the view with getTag on two hard-coded integers. It parses both, and the comment already warns that parsing throws if either tag is missing or not numeric. When markerRanges gives a non-zero start, it builds a non-cancelable AlertDialog. The message, the positive button (wired to DownloadConfirmListener2) and the negative button (DismissDialogListener) all come from literal IDs. Those literals only work as long as the generated R values happen to match. Nothing ties them to the keys the views are actually tagged with, so a resource rebuild could hand back the wrong string, or a null tag, with no compile error.

I'll import the app's R class and use R.string.tag_reciter_number, R.string.tag_row_position, R.string.khatm_dialog_title, R.string.evet and R.string.hayir. The alternative would be keeping the numbers behind local constants, but named R references let the compiler check them and keep them aligned with the other listeners. Those listeners use the same evet/hayir names, and the Quran ones also use khatm_dialog_title. Behaviour stays the same: the parse still throws on bad tags, and requestWindowFeature still comes before show. The code that sets these tags probably needs a look to confirm it uses the same named keys. A test should check that a view tagged under those keys with a non-zero start shows a dialog with the expected message and buttons.